The level-select screen has accumulated dead and roundabout code. There is an empty loop over the buttons in resize. There is a boolean in touchUp that is set through an if-block instead of directly. A separate counter is kept in step with the loop index just to record which level was tapped. The nested enum also carries a redundant modifier and a stray semicolon. Clean this up so the screen reads plainly, while keeping its behaviour exactly the same: a tap on a level button still starts that level, and a drag still selects nothing.

In touchUp, the screen first records whether the exit button had extra scale and then clears that flag. If the finger has moved less than 0.03 game units horizontally, it walks the buttons list. Inside that walk it keeps `index`, which starts at 0 and is incremented after each button that is not hit. The existing comment even says it equals `i` at the point of use. When a button is hit, the code calls `setLevelIndex(index)` and returns true, so the increment never runs for the chosen button. That makes `index` identical to `i` on every path that reads it. Passing `i` directly removes the second variable and the comment that excuses it. The extrascale boolean likewise reduces to the result of `exitButton.hasExtraScale()` assigned straight away.

In resize, the `for (BacteriaButton button : buttons)` loop has an empty body, so deleting it changes nothing. `regenerateFont` and the exit button placement still run as before. The enum declaration drops `static`, which is implicit for a nested enum, along with its trailing semicolon. Other screens get the same kind of tidy-up: redundant casts, redundant parentheses, stray semicolons and temporary Settings locals. I should keep to that style and make no logic changes.

The edge case to watch is the early `return true`. If any path let the loop continue past a touched button, `index` and `i` could diverge. They only differ after an increment, though, and a touched button always returns first. A test should tap each level button in turn and check that the stored level index matches that button's position in the list. It should also check that a drag of 0.03 or more selects nothing. Finally, it should check that the exit button still needs its prior extra-scale state to trigger.